The Media3 player adapter no longer builds against the current core classes. It imports DiversityOptions from a package path that doesn't match where the class now lives, and it reads the JS context from CoreEngine in a form the engine doesn't expose. Fix both so the adapter compiles again.

Media3Adapter imports DiversityOptions from app.diversity, but other code in the project, such as AbstractSession, already imports it from the diversity package. Its getCapabilities reads CoreEngine.getInstance().jsContext. It then builds a capabilities object with adTracking set to true. PlayerAdapterHandler, the base class, is getting the same move to getJSContext(), and AbstractSession already reads the context through that call. So the property form probably no longer resolves. I'll correct the import path and switch to getJSContext(). Behaviour should not change: the same context still creates the object and the boolean.

I won't add a jsContext property on CoreEngine. The wider codebase settles on getJSContext() for the context, while requestHandler, playerManager and coreExecutor are used as properties. The other Media3 imports (Media3EventMessageListener, Media3PlayerListener under app.media3) still need a look in case they moved too. A test should check that getCapabilities returns an object whose adTracking property is true.